In ApplyReferralCallback, the parameter of onNext is named successResponseResponse, yet it carries both successful and failed responses. The name misleads anyone reading the error branch. It should get a plain name that says what it holds, and behaviour must stay exactly the same.

Right now onNext(Response<ApplyReferralResponse> successResponseResponse) checks isSuccessful(). On success it posts body() to liveData. Otherwise it reads errorBody(), parses the string with Gson into an ApplyReferralResponse and sets that on liveData. The parameter name implies a successful response, but the else branch exists because the response is often not successful. The doubled "Response" adds noise too. I'm renaming it to "response", which matches the type and fits both branches.

This is a rename only, confined to this method: the parameter declaration, the isSuccessful() check, the body() call and the errorBody() call. The parameter name is not part of the signature callers depend on, so no other code has to change. I'm leaving the order of operations alone, including the comment that string() consumes the body, and the unused-looking local result. No new test is needed beyond the existing ones still passing. If any exist, they should keep covering both the success path and the error-body parsing path.